The "press back again to exit" hint in the back-press handler gives its toast duration as a bare 0, not the named Toast duration. This hides the intent and could silently break if the value meant changes. Please make the duration explicit and tidy the imports into their proper group.

When a back press lands outside the double-press window, BackPressHandler resets activity.lastBackPressTime from SystemClock.elapsedRealtime(). It then builds activity.lastToast with Toast.makeText, passing R.string.msg_press_back_again and a literal 0 as the duration, and shows it. That 0 happens to mean the short duration, but a reader has to know that, and lint usually flags raw duration ints. The fix is to pass Toast.LENGTH_SHORT. This keeps the behaviour the same and states the intent. I keep the short length rather than switching to LENGTH_LONG, because the hint should not outlast the window in which a second press counts.

Separately, the R import sits above the android imports, apart from the other com.nortetra.talkit import. I move it next to MainActivity so the import groups read consistently. Nothing else in the handler's logic changes. There is no new edge case, since the duration value stays the same. A test at most needs to confirm that the hint still appears on a first press and that the toast duration is the short one.